The SocialMapTest Robolectric tests render on the default screen size. In that layout, the feed overlay's cards sit under the map's top bar, so interactions with them in the tests are unreliable. The tests should run on a phone-sized screen where the cards are laid out as on a real device.

SocialMapTest drives the social map UI under Robolectric against posts seeded on a local server. It checks the pin's address, search, feed tabs, like and bookmark. Robolectric's default display is small. On it, the feed overlay's cards probably end up underneath the map's top bar, so clicks or visibility checks on a card can land on the bar instead. The fix belongs in the test configuration, not in production layout code. I'll annotate the class with @Config using qualifiers "w411dp-h891dp", a typical modern phone size. That way every test in the class gets the same window without having to set display metrics in each test.

A class-level qualifier applies to all tests here, which is what I want, since they all share the overlay. The existing assertions on the cards (address, tabs, like, bookmark) should now reach the intended views.